In the chat room adapter package, the class that backs the room's message list is named InputDialog. It is a BaseAdapter, not a dialog, and there is a real ChatInputDialog nearby, so readers are misled. Give it a name that matches what it does, with no change in behaviour.

The class is a BaseAdapter for the chat message list. It keeps the caller's list of LiveSeatB by reference and takes a RoomView listener, an ImageLoadPresenter and a Context. CpRoomActivity and ChatRoomActivity store it in a field called danmuAdapter and attach it to danmuList. Anyone reading "InputDialog" next to com.app.chatRoom.medal.ChatInputDialog would expect a dialog, not a list adapter. I'm naming it RoomMessageAdapter and moving the file to match. This is a pure rename, with the same constructor arguments and the same package, so a deprecated alias class isn't worth adding.

The references to update are the import and field type in CpRoomActivity and ChatRoomActivity, the import in CpRoomMsgHandler, and the constructor calls in CpRoomMsgHandler and in ChatRoomActivity (in its handler and in the system_tips path). SeatLongClickListener and MessageRowClickListener hold the adapter in a field, so their field and constructor types change too. Other uses by that name, such as XML, reflection or proguard rules, still need a search. The build compiling is the main check. The message list should still fill in and respond to taps and long presses on rows.